Several fragments and bottom sheets, including the offer-code sheet, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`/`activity` accessor. It is unclear where that accessor comes from, and code that depends on it is fragile. The offer-code sheet also takes its grey "copied" text colour from a third-party picture library's resource class rather than from the app's own resources.

These screens should use the standard host-activity accessor and the app's own colour resource. Their behaviour must stay the same: logo loading, copying the code, opening the redeem link, and dismissing the sheet.

In `OfferCodeBottomSheet`, every place that needs the host activity goes through `getLifecycleActivity()`:
- loading the logo into `ivIcon` with `AppUtils.loadImageFromUrl`
- fetching the clipboard system service on both SDK branches
- resolving the text colour after a copy
- the redeem click guard
- the context passed when building the URL to open

The same pattern appears in `TeamCompareFragment` (as `lifecycleActivity`), `AwardFragment` and `PinEntryFragment`. It is unclear where this accessor is defined, so I want each of these classes on the platform `Fragment.getActivity()` instead. In the sheet, the colour `com.luck.picture.lib.R.color.light_gray_text` ties the app's UI to another library's generated R class. It should resolve against the app's own `R.color.light_gray_text`, which probably needs a check that it exists with the expected value.

I am swapping the accessor one-for-one rather than moving to `requireActivity()`, because the existing null handling is deliberate. The redeem button uses `?.let` so the link opens only while attached, and `dismiss()` still runs either way. The clipboard lookups use `?.`. The one `!!` in the colour lookup sits inside the surrounding try/catch. `getActivity()` returns null when the fragment is detached, which is the same contract these call sites already assume. Switching to `requireActivity()` would change failure modes, for example in `AwardFragment`'s attached checks on cached pager fragments.

Other users of the old accessor across the project still need a search so none are left behind. The comment in `PinEntryFragment` that names `getLifecycleActivity` would then describe a call that no longer exists, so it needs a look too.

A test should pin down the copy path on the newer clipboard branch:
- the clipboard receives `offer.code`
- `tvCode` shows `code_copied`
- `tvCode` takes the light-grey colour

It should also confirm that tapping redeem dismisses the sheet, and that the icon is hidden when the logo is empty.